The generated GraphQL input class for creating promo codes cannot be read or maintained. Its field defaults and its marshaller rely on single-letter members, such as Input.a(), Input.c(...), writer.e, writer.c, writer.b, and the .a and .b properties on Input. Reading it gives no sense of which field is omitted, which is sent as null, or which writer handles which type. The class should use the Apollo Input and InputFieldWriter API by its meaningful names, the same way the sibling input classes are being brought in line. The serialized request must stay the same.

Today PromoCodeCreateInput defaults four optional fields to Input.a() and ticketIds to Input.c(emptyList()). Its marshaller always writes registrationId through writer.e and code through writeString. Each optional field is guarded by its .b flag and written with its .a value. discountType goes out as the enum's rawValue read through ?., the doubles go through writer.c and usageLimit through writer.e. ticketIds goes through writer.b, which takes a ListWriter whose items are pushed with listItemWriter.a. From how these are used I read .b as "defined" and .a as the value. Input.a() means absent and Input.c(x) means optional(x). For the writer, e writes an Int, c a Double and b a list, and the list item a writes an Int. The related input classes follow the same mapping for writer.e, writer.c, writer.b and the .a and .b properties: TicketUpdateInput, MarketingCampaignCreateInput and AnnouncementCreateInput.

I mean to swap each cryptic member for its named equivalent and leave the logic alone. That gives Input.absent() and Input.optional(emptyList()), the defined and value properties, and writeInt, writeDouble, writeList and listItemWriter.writeInt. I'd rather not reshape the marshaller, for example by putting in explicit marshal overrides as TicketUpdateInput has, because the aim is readability with identical output. The comments that talk about "b" and "a" and listItemWriter.a should use the new names.

Some edge cases must survive. First, a defined-but-null discountType still writes the key with a null value. Second, a defined-but-null ticketIds writes null instead of a ListWriter. Third, ticketIds keeps its default of an empty list, so an empty array is sent unless the caller overrides it. A test should marshal a default instance and check that discountType, discountPercentage, discountAmount and usageLimit are absent while ticketIds is an empty list. It should also check that explicit nulls come out as null and that integer ticket IDs are written in order. The other input classes that still use the short names need the same treatment, and that still needs a look.